When I zap to a channel, the banner shows its number, name and logo, but never what is on air, because its programme slot is always left empty. The banner should show the current programme title while it is still up for that channel.

Right now the zap banner is built in setProvider with the channel's number, stripped name, logo and content key, plus a null programme title. hideZapBannerLater then clears it after 4000 ms. Nothing ever fills the title in, and the guide data for the channel probably arrives after the banner already exists. So the fix is to let whoever looks up the current programme push it into a banner that is already showing, instead of holding the banner back until the lookup finishes.

I'll add a method to PlayerViewModel that takes a contentKey and a title. If no banner is up, it does nothing. If the banner's contentKey is different, it also does nothing, so a slow lookup for a channel the user has already zapped past can't relabel the new channel's banner. A match rebuilds the ZapBanner with the same number, name and logo and the new title. A null title is accepted. The caller that fetches guide data still needs to be wired to this method. Tests should cover three cases: a matching key sets the title, a stale key leaves the banner unchanged, and a call after the banner is hidden does not bring it back.